The mkdirs call in FileUtils never creates the first element of a path. For "www/html/img" it only tries "www/html" and "www/html/img", and absolute paths lose their leading separator. Output then fails whenever the top directory doesn't already exist. Every prefix should be created, and absolute paths should stay absolute.

Right now mkdirs splits the path with a StringTokenizer on SEPARATOR. It builds up temp from an empty string and calls mkdir on each prefix, but only when i is not 0, so the first element is deliberately skipped. That breaks two cases. A relative path whose top directory doesn't exist yet never gets it, so "www/html" fails because "www" isn't there. An absolute path is worse, because the tokenizer drops the leading separator. The prefixes then come out relative to the working directory and not anchored at the root.

My fix is to seed temp with SEPARATOR when the path starts with it, and to call mkdir on every prefix, including the first. This keeps the existing prefix-by-prefix loop and its comment intent. The counter i stays but no longer matters. mkdir on an existing directory, such as the root's first component, probably has to be harmless, and I still need to check that. Tests should cover a relative nested path in a temp folder and an absolute path under that folder, asserting every level exists afterward.